The soft-key labels are always drawn in the bottom corners of the screen. When a dialog box is showing, they sit outside the box and away from the dialog's own content. They should appear inside the dialog box there, and stay where they are on every other screen.

The helper resets the clip to the full screen and sets the font. It draws the left label outlined at x 5 and the right label at width − 5, both anchored to the bottom at height − 2, then restores the caller's clip. That position suits full-screen views, but over a dialog box the labels land outside its frame. I want one integer mode to pick the placement. Mode 0 keeps today's coordinates exactly, and mode 1 moves each label 50 px further in from its side and 30 px up, so it sits inside the box. A separate drawing routine for dialogs would duplicate the outline and clip handling, so a single computed inset and baseline is simpler.

I still need to check that the method's signature takes `mode` and that every caller passes it. Full-screen callers pass 0, and the dialog drawing, probably in DialogCanvas, passes 1. The offsets are fixed pixels. On a narrow screen the two inset labels could crowd or overlap, and a mode above 1 would push them further in, so only 0 and 1 should be used. A test should pin down that the purchase dialog still answers the soft keys as before, and that mode 0 screens keep their labels at the corners.